The banner carousel in the home list misbehaves once list rows are recycled. Each time the banner row is bound again, another page-change callback is stacked on the same pager. After scrolling, a single swipe runs the selection logic several times, and the indicator dots and page state drift. Separately, the offscreen page limit is set while the view is built, before the indicators for the current data are filled, so it can be based on a stale count. Building the row with no banner list should not crash. Binding the row repeatedly should behave like binding it once.

In getView, the item calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every bind. Nothing ever removes the previous one. When a convertView is reused, its holder's viewPager builds up listeners, and onPageSelected fires once per bind that has happened. That is the duplicate behaviour. Also, createView calls setOffscreenPageLimit through this.viewHolder rather than the viewHolder parameter. It reads indicatorViews.size() before fillIndicators has run for the current data, so the value reflects whatever was there before. The setup block also calls bannerList.size() with no null check.

My fix is to keep the listener on the BannerViewHolder as a pageListener field. Before installing a new one, I remove the old one if it exists, so each pager has exactly one active callback. I still rebuild the listener on each bind because it captures the current holder and data. Storing it per holder fits here better than per item, because the views are what get recycled. clearOnPageChangeListeners would also work, but it would drop any listeners that ViewPagerBanner or other code might register itself, which I'd probably need to check. Targeted removal avoids that risk. I move setOffscreenPageLimit to just after fillIndicators, using the local holder, so the count matches the indicators just filled. I guard size so a null bannerList gives 0.

Edge cases: with size 0, min(0, 3) is 0, and ViewPager clamps limits below 1 to its default, so that is fine. The first bind has no previous listener to remove. A test should bind the same convertView several times, swipe once, and assert the selection handler runs once. It should also check that the offscreen limit matches min(banner count, 3), and that binding with a null list does not throw.